The scan engine registers receiver class names in its subscriber map, but every entry keeps a null listener, and the engine has no built-in way to create these receivers. Recognition results therefore have nowhere to go unless each app wires its receivers by hand. The engine should create whichever registered receivers are present in the app and leave alone any that are missing. Configuring the init listener should also be chainable, so that setup reads as one fluent call.

Right now the constructor fills `subscriberInstance` with receiver names mapped to null, and `storeSubscriberInstance` exists. No code turns those names into live `RecognizerContentListener` objects. The receivers are probably in optional modules, so the engine can't reference them directly. Creating each one by reflection from its key's class name avoids a compile-time dependency, and a missing module just means `Class.forName` fails. For that I have to keep the context. I store `context.getApplicationContext()` in a final field so the engine, which is probably a long-lived singleton, doesn't hold an Activity.

The instantiation loop goes over the entry set and calls `setValue`, which is fine on a HashMap during iteration. It skips entries that already have a listener, so calling it twice neither replaces receivers that are already built nor ones stored some other way. It checks `isAssignableFrom` before casting, so a class of the wrong type is skipped and no ClassCastException is thrown. `ClassNotFoundException` is ignored on purpose, because an absent receiver is an expected case. Any other failure, such as a missing `(Context)` constructor or an exception thrown inside that constructor, gets logged under "ScanTracker" and the loop moves on to the next entry. This assumes every receiver has a public constructor that takes a Context, and I still need to check the receiver classes for that. `setInitListener` now returns `this` so it can be chained. Existing callers that ignore the return value still compile, but the method's binary signature changes.

A test should check three things. First, a present receiver class gets instantiated with the application context. Second, an absent class leaves its entry null and throws nothing. Third, a pre-set listener is not replaced.